The favorite-location screen still calls the repository lookup under its old name, findFavoriteForFeature. The repository now exposes this lookup as getFavoriteForFeature, and the other favorite screens and the view model are moving to that name too. The location fragment should use the same name so the module builds and reads consistently.

In this fragment the lookup runs in two places. One is where a feature arrives with no favorite from search: the stored favorite's title fills etFavoriteName and its icon becomes selectedIcon. The other is resolveMode, where a missing favorite for the feature means ADD and a found one means EDIT. Both call favoriteRepository.findFavoriteForFeature. Since the repository now names this getFavoriteForFeature, and FavoriteStopFragment and FavoriteViewModel.saveFavorite switch over as well, leaving the old call here would break the build. I'm renaming the call only and keeping the same nullable argument and null check. I'm not adding an alias in the repository, because that would leave two names for one lookup.

Other things in this fragment stay as they are, such as the W0() accessors on getFavoriteState and getFeatureState. The search provider already moved to favoritesByUuid.value, so those accessors probably need a look too. A test should check that resolveMode gives ADD for an unknown feature and EDIT for a stored one, and that the name field is prefilled.